The component holder that login code and the change-password presenter talk to has no way to mark a login as in progress, and it offers no call-style way to ask whether the live server is in use. Both callers now need these.

The holder keeps a `loading` flag. It also exposes `isLiveAccount` as a property, which is true when `preferences.lastServerAddress()` is "live" and the user is logged in. Nothing lets outside code set `loading`. The login view model now calls `appComponentHolder.setInProgress(...)` from `setLoginInProgress` and before starting a request. `ChangePasswordPresenter` calls `appComponentHolder.isLive()` to choose between the live and demo success tokens. I am assuming this holder is the class those callers reach, but that still needs a check.

I want to add thin members rather than move logic. `setInProgress` just writes `loading`. `isLive()` returns `isLiveAccount`, so the live check still lives in one place and the property keeps working for its current users. The doc comment has to say how `loading` is read: a logged-in holder that is still loading counts as a preview user. A test should show that `isLive()` always matches `isLiveAccount`, and that `setInProgress(true)` and then `setInProgress(false)` switch `loading` on and off.